Login account types are written as bare numbers throughout the SDK's UI code. In the "more login" account picker, choosing a saved account checks for type 2 (email) and type 1 (visitor) to decide between starting a new-account flow, a visitor login or a normal login. The same codes appear in other screens as well. This is hard to read, easy to get wrong and risks drifting between screens. Each screen should refer to login types by name, and behaviour should stay exactly the same.

Today `onSelectAccount` in `MoreLoginFragment` takes the `UGUser` at the given position and compares `getAccountType()` against the literals 2 and 1. A comment next to the check is the only thing that says 2 means email and 1 means visitor. For email it calls `flowCallback.onNewAccount()` when a callback is set. For visitor it calls `UGLoginManager.getInstance().visitorLogin`. Any other type goes to `login(activity, user.getAccountType(), this)`. Other screens map the same codes to avatar icons, among them `SwitchUserFragment` and `BindEmailFragment`: 1 is visitor, 2 is email, 3 is Google, 4 is Facebook and 6 is TikTok. I want one named source for these codes, so I'm using `Constants.LoginType` from `com.zentenix.sdk.common.constants` and replacing the literals with `Email` and `Visitor`.

The one real risk is the values themselves. `Constants.LoginType.Email` must equal 2 and `Visitor` must equal 1. If they were anything else, or boxed in a way that changes how `==` compares, the routing would change without any warning. I should confirm their declarations before relying on them. The fallback branch still passes the raw type to `login`, so that path is untouched.

While I'm in the file, I'm also dropping the casts on `findViewById` for `imgBack` and `recyclerView`. The generic return type already infers the target, so this is cleanup only. The sibling fragments get the same treatment. A test should check three things. An email-type user calls `onNewAccount`, and does nothing when `flowCallback` is null. A visitor-type user goes to `visitorLogin`. Another type, such as 3, reaches `login` with that same type.